Some comments and a local name in the app-list loading code still refer to things that no longer exist. One comment talks about "MapSaved", and the adapter comment talks about "listSwitchStatus", though the code uses TabsMainApp.appConfig and TabsMainApp.checkedApps. The adapter variable is named "mSchedule", which has nothing to do with app lists. The wording should match the real code so readers aren't misled. Behaviour must stay exactly the same.

In the background loader, the doInBackground-side loop checks whether TabsMainApp.appConfig is null, or has no entry for PackageName, before it builds the list. The French comment above that check still says it tests "MapSaved". Further down, the AppListAdapterNew built from listItem, listIcons and TabsMainApp.checkedApps is stored in a local called mSchedule. It is then passed to TabsMainApp.appList.setAdapter inside runOnUiThread. That name gives no hint that it is the list adapter. In AppListAdapterNew's switch handler, a comment calls the shared list "listSwitchStatus", but the next line writes to TabsMainApp.checkedApps. So the comments describe names that are gone, and that is confusing when reading how switch state survives row recycling.

I'm rewording the two comments to name TabsMainApp.appConfig and TabsMainApp.checkedApps, and renaming mSchedule to listAdapter. The local is final and captured by the anonymous Runnable, so both the declaration and its use in setAdapter have to change together. No other code can reference it. I'm leaving the French comments in French and only fixing the identifier they mention, to keep the edit small. Nothing in the logic changes, so no new test is needed. The existing behaviour, where checkedStates are copied into TabsMainApp.checkedApps before the adapter is attached, should simply still build and run the same.